Message ids and bundle keys are raw literals scattered across the service, the receivers and the tests: 1020, 1021, 1022, 1003, 1030, 1031, 1001, 1004, and strings such as "NewVersion", "IsNetworkAvailable" and "IsWifiAvailable". A sender and its handler agree only by convention. A typo or a renumbering in one place fails silently, because the message is never delivered or the key reads back as false. I want every message id and bundle key named in one shared place and used by name everywhere. Behaviour must stay exactly the same.

Today LockScreenService registers its handlers against bare integers. 1020 goes to mTaskUpdateDaily, 1021 to mTaskUpdateRetry, 1022 to mTaskNewVersionUpdate and 1003 to mConnectivityChanged. unregisterMessageHandlers repeats the same four pairs, and a comment warns that they must mirror each other. The gallery update callback sends 1030 on success and arms the retry alarm on failure. The version check's finally block always posts 1031 with a boolean under "NewVersion". The connectivity handler reads "IsNetworkAvailable" and "IsWifiAvailable", defaulting to false. On the other side, ScheduleTaskReceiver, ConnectivityReceiver, SMSReceiver (1004) and TimeUpdateReceiver (1001) hard-code the same numbers and keys.

The fault is that nothing binds these literals together. If a sender and its receiver drift apart, the compiler says nothing. The handler just never fires, or getBoolean quietly returns its default of false. The javadoc and comments also quote the raw numbers, so they drift too.

I'll add a shared MessageDefinition class in the app package. It holds an int constant for each message: MSG_SCHEDULED_TASK_DAILY_UPDATE, MSG_SCHEDULED_TASK_RETRY_UPDATE, MSG_SCHEDULED_TASK_NEWVERSION_UPDATE, MSG_CONNECTIVITY_CHANGED, MSG_UPDATE_FINISHED, MSG_VERSION_UPDATE_CHECK, MSG_UPDATE_TIME and MSG_NEW_SMS_ARRIVED. It also holds string constants for the bundle keys: EXTRA_HAS_NEW_VERSION, EXTRA_CONNECTIVITY_NETWORK and EXTRA_CONNECTIVITY_WIFI. The values must stay exactly the current numbers and strings, so delivery does not change.

I could keep the constants local to each class, for example on the receiver that sends them. But the ids cross class boundaries, and the tests use them as well, so one neutral holder is simpler. An enum would not work as an argument to Message.what or to registerMessage without conversion, so plain static finals fit best.

Every use site then switches over. In the service, the register and unregister calls and the sendEmptyMessage on success change. So do the obtainMessage/what assignment, the putBoolean in the finally block, and the two getBoolean reads in the connectivity handler. The ConnectivityReceiver has to write under the same EXTRA_ names the service reads. ScheduleTaskReceiver's three actions map to the three scheduled-task ids. SMSReceiver and TimeUpdateReceiver take their own constants. Comments and javadoc that quote numbers get reworded to use the names.

Some things must not change. The unregister list still mirrors registration pair for pair. The finally block still posts whether the check was cancelled or failed. The connectivity defaults stay false. Because the numbers themselves stay the same, any code still using a raw literal keeps working. Other users of these literals, such as the place that dispatches 1001 and 1004, probably exist and still need a look, so the conversion can be finished everywhere.

The tests should pin down that the named constants still drive the same behaviour. In LockMainViewTest, sending MSG_VERSION_UPDATE_CHECK with EXTRA_HAS_NEW_VERSION set to true makes the bottom hint visible. In GalleryUpdateTest, a successful update posts MSG_UPDATE_FINISHED, and the test name should say that rather than 1030. MSG_SCHEDULED_TASK_DAILY_UPDATE should not fetch on mobile data while wifi-only is on. With wifi-only off it should fetch, and the check is that the retry alarm gets armed.